In the favorites list, a route checkpoint entry whose route can't be resolved keeps whatever title the recycled row last showed. The user sees another favorite's route name there. Such an entry should show an empty title instead of stale text.

In FavoriteViewHolder, when the bound object is a SimpleRouteCheckpoint, the holder asks for the route via getRoute(context) and sets the title only if that route is non-null. Views in a RecyclerView get reused, so skipping the setText leaves the previous binding's title on the row. The checkpoint subtitle just below already avoids this: it starts empty, so a missing checkpoint clears it. The title should behave the same way.

The smallest fix is to always call setText, passing route.getTitle() when the route exists and an empty string otherwise. An alternative would be to hide the title view, but then every bind would also have to make it visible again, and it would differ from how the subtitle is handled. A test should bind a row that has a resolvable route, then rebind the same holder to a checkpoint whose route is null, and check that the title is empty and not the earlier text.